The withdraw history screen can crash when the user leaves it and a history response arrives later. When a page fails to load, either through an error flag in the response or a network failure, the page counter has already moved while the list still shows the old page. The next "next" or "previous" then requests the wrong page. The fix should stop responses from touching the screen once its view is gone, and keep the page counter matching the page actually displayed after any failed load. The other history screens need the same fix.

Right now `observer()` subscribes to `mGetWithDrawHistoryResponse` with the activity as lifecycle owner. The binding is only nulled in `onDestroy`. While the fragment sits on the back stack, its view is gone but `_binding` still holds the old view. Once the fragment is destroyed, the activity-owned observer keeps running and `mBinding` throws on its `!!`. Each new `onViewCreated` also probably adds another observer to the same activity. The comments already admit the crash. I will move the observer to `viewLifecycleOwner` and release the binding in `onDestroyView`, and update the KDoc on `mBinding` to match. Keeping the activity owner and adding a null guard on `_binding` would stop the crash, but the duplicate observers would remain, so I prefer tying everything to the view.

The paging problem is separate. `mCurrentPageNumber` is probably changed by the paging buttons before the request goes out. The `ApiState.Error` branch only dismisses the dialog and logs. The error-flag branch in `Success` only shows `ErrorDialogFragment`. In both cases the counter stays on a page the user never saw. I will add `mShownPage`, starting at 1 like the counter. It is set to `mCurrentPageNumber` only in the success path, right where `mList` is cleared and refilled. Both failure paths reset the counter to it. Decrementing on error would require knowing which direction was requested. Restoring the last confirmed page works for next, previous, or any jump.

One edge case: because the observer is now bound to the view, LiveData replays its last value each time the view is recreated. A replayed `Error` just resets the counter to `mShownPage` again, which does no harm. A replayed success sets `mShownPage` to the current counter, which should already match. Both fields live on the fragment, not the view, so they survive a trip to the back stack. `DesawerBidHistoryFragment`, `MyBidsHistoryFragment`, `InviteAndEarnFragment` and `StarLineResultHistoryFragment` get the same owner and `onDestroyView` treatment, and the paged ones also get the page restore.

A test should open the screen, navigate away and back, and then emit a response. There should be no crash and only one delivery. A second test should request the next page, emit an error-flag response and then a network `Error`, and check that `mCurrentPageNumber` equals the page still shown. After that, one more "next" should request exactly one page beyond it.